Several helpers in AndroidUtils use parameter and local names that have nothing to do with what the values hold. Examples are `experience`, `walkthroughSegments` and `demandData` when splitting text into a map, `beta` for the text being hashed, `tmp` for the RC4 state array, and `bitmap2` for the image drawn on top. This makes the utilities hard to read, review and change. Rename these so each name says what the value is. Behaviour, public method names and signatures stay exactly as they are, so no caller needs to change.

The helpers work, but their names point the wrong way. `parseSegmentedMap(String experience)` splits the string on a one-byte separator into `walkthroughSegments`, merges each through `parseKeyValues` into `demandData`, and returns that map. None of those three names describes a generic input string, its pieces, or the result map. `toParamMap` calls its `Headers` argument `item`. `sha256Hex` calls the string it hashes `beta`. `formatDate` takes `date1` although there is no second date. `overlayBitmap` takes `bitmap` and `bitmap2`, although the second is clearly the overlay: it is scaled against one fifth of the base width and drawn centred on the canvas. In `rc4Crypt`, `tmp` is the 256-entry permutation that the key schedule builds and the output loop keeps mutating, so it is anything but temporary, and `kbytes` is an unclear abbreviation.

I am only renaming here. Parameter names are not part of a Java method signature, so `toParamMap`, `parseSegmentedMap`, `sha256Hex`, `formatDate`, `rc4Crypt` and `overlayBitmap` keep their names, parameter types and return types, and no call site changes. The new names are `headers`, `text`, `segments`, `map`, `date`, `keyBytes`, `state` and `overlay`, and they follow names the file already uses. `toParamMap` already builds its result in a local called `map`, so reusing `map` in `parseSegmentedMap` makes the two helpers read the same way.

I am leaving the short names alone on purpose. `w`, `h`, `iw`, `ih`, `sf` in `overlayBitmap` and `i`, `j`, `a`, `b`, `k` in `rc4Crypt` are conventional for image dimensions and cipher index registers, and renaming them would add noise without helping anyone read the code. I am also not merging the near-duplicate date-format helpers or touching the `ByteTextDecoder.decode` calls. Changing logic or constants would turn a rename into a behaviour change, and that needs its own review.

For each new name I check for collisions. A parameter called `date` next to the type `Date` compiles fine, because Java keeps variable and type names apart, and `new Date()` in the neighbouring method is unaffected. In `rc4Crypt`, `state` and `keyBytes` clash with no existing local, and the inner `int k` stays distinct from them. In `parseSegmentedMap`, the loop variable `segment` already exists and stays, and `segments` is its natural plural. Every occurrence inside each body has to move together: the swaps in both `rc4Crypt` loops, the `getWidth`/`getHeight` calls, the final `drawBitmap` of the overlay, and the `getBytes` call in `sha256Hex`. A missed reference would not compile, so the compiler catches partial renames.

The rename does not leave any other file needing changes. It is still worth running a project-wide search for the old names, in case documentation or comments mention `bitmap2` or similar by name.

Tests should pin down that behaviour is the same. For `parseSegmentedMap`, a string with several segments should produce the merged map, with later keys overriding earlier ones as `putAll` does. For `rc4Crypt`, encrypting and then decrypting with the same key should return the original bytes, and a captured output for a fixed input and key should stay byte-identical. For `overlayBitmap`, a null base should return null, a null overlay should return the base unchanged, a zero-size base should return null, and a zero-size overlay should return the base. `sha256Hex` and `formatDate` should return the same strings as before for fixed inputs.